In the worker flow list, the type 3 tag should show its text in the configured orange (colorFA9D3B). It currently comes out in some other, wrong color. Several other lists and screens have the same problem with their tag and button text colors. They all need to show their intended colors.

For type 3, the binding code calls binding.tvType.setTextColor(R.color.colorFA9D3B). That passes the resource id, not a resolved color. The imported setTextColor helper probably takes a color int, as TextView.setTextColor does, so the id's bits are read as an ARGB value and an arbitrary color appears. The same pattern turns up in EnterpriseFlowAdapter, AreaFlowAdapter, CustomerJoberAdapter, DailyApprovalAdapter, AreaStaffFlowAdapter, ContractBatchLaunchAdapter and EnterpriseFlowActivity.

I'll resolve the resource at each call site with the existing getResColor extension on Int. I won't change setTextColor to accept a color resource, because other callers may already pass real color ints and would then break silently. Other branches keep the inflated color and background, so they stay untouched. A test should bind a type 3 item and check that tvType's currentTextColor equals the resolved colorFA9D3B. Android lint's ResourceAsColor check would also catch any such call sites that remain.